The cloud-storage order model, CloudStorageOrderBean with its nested CloudStorageOrder, lives in the app's support.core.bean package. The other cloud-storage plan beans (BuyerBean, Produce, Paypal, CloudStorageDeviceBean) already live in the network2 model package. The order bean should sit there with them, so that every caller uses one shared model.

This file imports CloudStorageOrderBean and its nested CloudStorageOrder from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan. Those classes hold fields typed as BuyerBean, Produce, Paypal and CloudStorageDeviceBean, which come from net.jalvinex.network2.model.bean.cloudStoragePlan. The order bean is the odd one out, sitting in the app layer while everything it references sits in the network layer. I am moving it into network2's cloudStoragePlan package as a plain Serializable class, with the same fields and nested types (CloudStorageOrder, ActivityPolicy). Leaving a typealias or a forwarding class in the old package would keep two homes for one model, so I am not doing that.

The change in this file is only the two imports. Kotlin code here refers to the nested class by its simple name, so nothing else in the file needs to change. Every other importer, in Java and Kotlin (comparators, adapters, view models, helper callbacks), needs the same switch. The old class should probably be deleted so nothing resolves to it by mistake. Because the bean is Serializable, anything that persists or passes it across a process boundary under the old class name needs a look. A build that compiles cleanly is the main check. A test could confirm that parsing an order-list-ex response still fills orders, relDids and activityPolicy.